The voice setup screen for the camera fails to open when its layout has no view with id `d`. Binding throws "Missing required view with ID". The screen should bind using the password input alone, since that field already serves as the password, and work on layouts without `d`.

Right now `bind` looks up `R.id.d` as a required `TextView` and breaks to the missing-id exception if it is absent. Any layout without that view fails at bind time. Yet the binding also holds `passwordInput`, and the `d` field is meant to be the password field that a saved network password fills. I plan to stop looking up `d` and pass `passwordInput` into the constructor's `d` slot. That keeps the public fields and constructor signature unchanged, and callers writing to `d` now reach the real password input. I'll leave a short comment explaining why. Dropping the `d` field entirely would be the alternative, but then every caller would need checking. Other bindings are getting the same kind of alias treatment.

Edge cases: `d` is declared as a `TextView`, so passing the password view must type-check. It probably does if that view is an `EditText`, but I still need to confirm this. I also need to check whether any code treats `d` and `passwordInput` as separate views, for example setting one and reading the other. A test should inflate the layout without `d`, confirm `bind` succeeds, and check that `binding.d` is the same object as `binding.passwordInput`. It should also confirm that a missing `layout_content` still names that id in the exception.